The income-order filtering and other permission checks use bare numeric codes such as 370, 380, 392, 390 and 3100. Nobody can tell which permission each number means, and typos slip through unnoticed. The checks should refer to permissions by meaningful names so the code is readable and easier to maintain. Filtering behaviour must stay the same.

In the income-orders presenter, each TalentSalaryOrderVO is kept only if RoleManager's checkPermission passes for a hard-coded code tied to its status. Status 1 maps to 370, 2 to 380, 3 to 392, 5 to 390 and 6 to 3100. The mapping is opaque. The order is not even obvious, because 392 guards status 3 while 390 guards status 5. The same habit shows up elsewhere: 4114 in the recruit publishing presenter and 5230/5240 in the attendance update presenter.

I want named constants on RoleManager (INCOME_WAIT, INCOME_WAIT_PAY, INCOME_SENDING, INCOME_SEND_SUCCESS, INCOME_SEND_FAILED, plus EDIT_RECRUIT_AMOUNT and UPDATE_ATT_M2/M1). One central place is better than local constants in each presenter, because other screens probably check the same codes. Each constant must hold exactly the old value. 392 and 390 are easy to swap, and so are 5230 and 5240. A test should confirm that each status still filters against its original code, and that the M2 branch still wins over M1 when a user has both.